In the ChooseDevice activity, the interstitial ad helper is held in a private field named with a single capital letter, `A`. That name tells a reader nothing and looks like a class or constant, so the ad setup and the next-button handler are harder to follow than they need to be. The field should get a descriptive name, and the ad behaviour must stay exactly the same.

Today the private field `A` holds an Advertise instance. In the setup code it is created with `this`, given an Intent that leads to ChooseBrand and the nextButton view, and then `initial()` and `banner(bannerLayout)` are called on it. When a device has been picked (`current != -1`), the next-button handler sets `Include.DeviceType`, calls `show()` and then `request()`. The only problem is readability. A one-letter capitalised field reads like a type name, and it sits next to the comments that explain the ad flow.

I'll rename it to `advertise` so it matches the type and lower-camel field conventions, and update every use in this class. The call order and arguments stay the same, so the ad and navigation behaviour does not change. The field is private, so no other class should reference it. I'll still confirm the project compiles, since there is nothing new to unit test here.